`SimpleStoreFactory.targetValue` works out where a fling decay settles by hand. It reaches into the decay spec through an unclear accessor, `a()`, and a project-local value wrapper, `FloatValue`. The result should come from the animation library's own target-value calculation instead. That keeps the result right if the library's internals change, and it removes a dependency on the wrapper type.

Today `targetValue` calls `decayAnimationSpec.a()`, an accessor whose meaning is unclear from its name. It then calls `.e(...)` on the result, passing `FloatValue(0.0f)` as the start and `FloatValue(f)` as the velocity, casts the return to `FloatValue`, and reads `getValue()`. That ties the code to an undocumented method and to an unchecked cast on a wrapper class defined in this project. The compose library already offers `DecayAnimationSpecKt.calculateTargetValue(spec, initialValue, initialVelocity)`, which does exactly this for float specs. I call that with `0.0f` and `f`, so the meaning stays the same: the settle offset from zero for velocity `f`.

The `FloatValue` import goes away in favour of `DecayAnimationSpecKt`. Whether `FloatValue` is used anywhere else needs a look before deleting it. A test should check that zero velocity gives 0. It should also check that a positive and a negative velocity give results of matching sign that agree with the library's own calculation.